The settings screen's group entry casts the first element of GroupManager's group list to GroupInfo before reading its gid. That cast, and the import kept only for it, are noise that hides the list's element type. The call site should read the gid directly, with no cast.

In SettingsFragment's onClick, the settings_group case passes ((GroupInfo) GroupManager.getSingleton().getGroupInfos().get(0)).gid to FamilyGroupActivity.startActivity. That explicit cast is the only reason jce.mia.GroupInfo is imported here. It points to getGroupInfos() returning a raw list. A similar cast on getSessionGroupList() in DialogAdapter is being dropped as well. So the fix is probably to give these manager accessors a generic element type in their own classes. That still needs a check in GroupManager before I rely on it. Once the return type is List<GroupInfo>, the cast and the import can go, and .gid resolves directly.

I prefer this to keeping the casts at each caller. Casting leaves the type unchecked at the source and spreads the same clutter to every caller. Behaviour doesn't change. The item is shown only while isInGroup() is true, as the comment says, so get(0) keeps its current assumption that the list isn't empty. A test should confirm that clicking the group item still opens FamilyGroupActivity with the first group's gid.